The share buttons and interstitial ad setup in TActivity and its sibling activities depend on a helper class, a_2 in package b.a.a.a, whose overloaded methods are both called `a`. Some activities even call it through a null cast. Nobody reading these activities can tell what the calls produce, so the share and ad code is hard to follow or change. I want the activities to use clearly named helpers for "build a share intent" and "build an ad request". Behaviour must stay exactly as it is: the same share subject, link and chooser, and the same ad unit for each button.

TActivity has two uses of a_2. The share button calls a_2.a with four strings: the SEND action, the "text/plain" type, the subject extra key and "BEST GFX TOOL". It then adds the Play Store link as EXTRA_TEXT and opens a chooser titled "Share using". Each of the five radio-driven branches also calls a_2.a() with no arguments to get an AdRequest. Each branch then builds an InterstitialAd with its own unit id: interstitialId1 through interstitialId4, and the fifth button goes back to interstitialId1. SActivity does the same. VActivity and WActivity call it as ((a_2) null).a(...). That runs without throwing only because the methods are static, and it reads as if it would throw.

The problem is naming, not behaviour. One method name, `a`, is overloaded for two unrelated jobs. The class and package names are unclear as well. That is why the shared comments keep having to explain what the returned Intent is for.

I could inline the work at each call site, building the Intent and calling setType and putExtra directly, or using an AdRequest builder. That would spread the same code across many onShow handlers in several activities. I would rather add one small class, OutlineSupport, with two intention-revealing static methods, newIntent and newAdRequest. Every activity then calls them the same way, and one place decides how a share intent or ad request is built. No import appears for it, so it probably has to live in the activities' own package. I will check that before relying on it.

The main risk is a change in behaviour. newIntent must set the action, the MIME type and the single string extra in the same way a_2.a did. newAdRequest must return an equivalent request. If a_2.a() adds anything beyond a plain build, such as test-device or targeting settings, that still needs a look so I copy it exactly. Apart from these two calls, the surrounding code in TActivity does not change. That includes the hard-coded link, which the comments say must match SActivity, and the per-button unit ids. I also need to switch VActivity, WActivity, SActivity and the remaining files in the same pass and drop the b.a.a.a.a_2 import from each. After that I will search for any remaining callers before deciding whether a_2 can go.

A test should pin down the share intent: action SEND, type "text/plain", subject "BEST GFX TOOL", and the expected EXTRA_TEXT link wrapped in a chooser titled "Share using". It should also check that newAdRequest returns a non-null request, and that each button in TActivity still loads its own interstitial unit id, with the fifth using interstitialId1.